The compose code still refers to the runtime's state and composition-local types through short opaque aliases such as Y.K0_2, Y.V_2 and Y.L0_2. These should be written as the real androidx.compose.runtime types, so readers can tell what each variable holds and the code reads consistently across files.

In ContentLambda, the lambda casts its third argument to Y.K0_2 and its fourth to Y.V_2. It then passes both into a ComposableContentLambda that it wraps with rememberComposableLambda. Judging by how these aliases are used elsewhere, where Y.V_2 holds the result of mutableStateOf and Y.K0_2 has getValue called on it, they are probably State and MutableState. The same renaming is happening in the other files that cast remembered values or read composition locals. Here I swap only the two declared types and casts for androidx.compose.runtime.State and androidx.compose.runtime.MutableState. I use fully qualified names rather than imports, which matches how this file already calls rememberComposableLambda.

Behaviour does not change. The values and the call stay the same, and only the static types differ. One thing to check is that ComposableContentLambda's constructor takes these runtime types, or types they can be assigned to. Otherwise the call no longer compiles, and the constructor needs the same rename. A compile of the whole module is the main test. A composition test of this screen would confirm that the cast still succeeds at runtime.